The SDK code is cluttered with redundant local variables and verbose expressions. There are temporaries assigned once and returned or passed on at once, a null initialisation followed straight away by reassignment, and a boolean built with "? true : false". This noise makes the request flow harder to read and review. We want these spots tidied up across the SDK with no change in behaviour.

In OpenSDK the init path copies ConfigFile.CLIENT_PATH and ConfigFile.CA_PATH into keyPath and caPath only to pass each to FileUtils.isExist. The token check computes expire through a ternary that returns true or false from a comparison that is already boolean. The business call declares resp as null and assigns it from BussinessAdapterService.post on the next line. None of these intermediates adds meaning, so I inline them. The static fields are still read after ConfigFile.readConfig, so the order of evaluation stays the same. The expiry condition keeps its exact form: expire time minus the current time less than or equal to zero. The same cleanup applies to the related spots in other files, namely ApproveDevService.encry, the KeyStoreFactory key construction, the ConvertFunction date helpers and ParseData, all of which return a temporary straight away except the KeyStoreFactory public key code, which declares keyFactory and assigns it on the next line.

I prefer plain inlining to anything more ambitious, such as restructuring the token check or merging the path checks into a helper, because the goal is readability with zero behavioural risk. Exceptions still come from the same calls in the same order, and no variable I remove is referenced anywhere else in its method. That leaves little to test. The existing behaviour should hold. An expire time exactly equal to now still counts as expired, missing certificate directories are still reported by isExist, and the post response still flows into decryService unchanged.